The hidden backup power block writes its 64,000,000 AE buffer capacity as a bare literal in several places. These are the network and disk top-up, the FE receive path, the FE max-energy report and the AE max-power report. If one copy is edited and another is missed, the block could report one capacity while accepting energy against another. The capacity should have a single authoritative definition. Every place that needs it should read that definition, and behaviour should stay the same. This matches the cleanup of other magic numbers across the mod.

Today AEHiddenBackupPowerBlockEntity repeats 64_000_000.0 in five places. The network and disk refill computes room as that value minus energy.stored(), and after the network insert it recomputes the same difference for draw.take. The FE receiver floors the remaining room divided by ratio to cap accepted FE. getMaxEnergyStored converts the capacity to FE and clamps it to Integer.MAX_VALUE. getAEMaxPower returns it directly. There is even a comment that states the figure. The buffer type these methods call into is HiddenPowerEnergy, so that is the natural owner of the number. I am giving it a public CAPACITY and pointing every site here at it, rather than adding a private constant in this block entity. That way any other code that checks the buffer's limit, probably the energy class's own insert clamp, can share the same value. I still need to check whether HiddenPowerEnergy already hard-codes 64,000,000 anywhere, and switch it over if so.

Behaviour must not move. The constant has to be a double equal to 64_000_000.0, so the subtraction, the floor-and-divide in the FE path and the convertTo call produce identical results. The Math.max against getEnergyStored in getMaxEnergyStored stays, because disk contents can exceed the buffer. The room <= 0 early return is also unchanged. The recompute after the network insert still has to read stored() again instead of reusing room, so the disk only tops up what the network left.

A test should pin the contract down. getAEMaxPower should equal HiddenPowerEnergy.CAPACITY. Filling through the network and disk path should stop exactly at that capacity. Offering FE near full, for example 1,000 AE free at a ratio of 0.5, should accept at most 2,000 FE. getMaxEnergyStored should equal the FE conversion of the capacity when the block is empty.